On the card-sign SMS code page, the "No code received?" link in the top-right corner does nothing useful. A user whose code does not arrive gets no help page and no hint about which number the code went to. Tapping the link should open a help page that names the masked number the code was sent to. Pressing back should close that help page and return the user to the code entry page.

The page already shows the masked number in the sent tip using cj_pay_ss_sms_code_sent_already. It also disables the resend button until the countdown ends. The right-hand view, cj_pay_right_view, probably gets no click handling or a broken one, so a user with no code has nowhere to go. The help layout probably already has a cj_pay_sms_code_received_exception_tip view, and the string cj_pay_verification_smscode_only_mobile_tips takes the number as an argument. I want the click to push the help page as a fragment on the activity's supportFragmentManager and hand it the same masked number the page already holds. That is simpler than formatting the number a second time, and it keeps the tip and the help text in agreement. Using a fragment and not a new activity means back pops it and the entry page, with its countdown, stays as it was.

The page test should click cj_pay_right_view and idle the main looper. It then checks that the exception tip reads the only-mobile string with "138****5678". After onBackPressed it checks that the fragment manager holds one fragment again. That proves back closes the help page and does not close the page itself. Typing the digits afterwards should still work unchanged, and the rest of the test goes on to do that.